Several GUI tests each wait for a dialog or chooser to appear by hand-rolling their own polling over the open windows. Some use `Edt.within`, others a sleep loop with their own bound. The copies drift and clutter the tests. Waiting for a component of some type to show in a visible window should work the same way everywhere, written once.

In this test, `answer` waits through `Edt.within` until some showing window contains a `JOptionPane`. The pane is kept in a one-element array so the lambda can set it. Then it types into the text field, if text is given, clicks the button and returns the message. The same scan-the-windows logic appears in `Edt.chooseFile` and in `SourceViewerWindowTest`, each written a little differently. Those two use a sleep loop of 100 tries at 50 ms. The cause of the clutter is that `Edt` has no shared helper for "wait until a component of this type is showing."

I'm adding `Edt.showing(Class)`. It runs the window scan inside `within`, takes the first match, and returns null if none shows in time. `answer` becomes a call to it followed by `assertNotNull`, so a dialog that never appears still fails clearly instead of raising a null-pointer error. The array holder and the `Window` import are no longer needed. One difference from the old loop: the old code kept the last matching window, while the helper takes the first. With only one pane open at a time this probably doesn't matter. The existing tests that answer message and input boxes should keep passing unchanged.